When a phone login request gets a response with no usable meta or an unexpected body, the user sees nothing. On one path the caller's error callback is also never told. These cases should show the generic login-request error toast, and where a callback exists it should be notified, so the UI does not hang silently.

In the first response handler, a non-null meta with a message shows that message as a toast. A null meta is simply ignored: no toast appears, and callback.onError() is never invoked, so the caller probably keeps waiting. I'll add a meta == null branch there. It toasts accountsdk_login_request_error and calls callback.onError() behind a null check on callback. I'm matching the style of the existing else branch that already shows that same string.

In the second handler, the outer condition has no else. Any response falling outside it produces nothing, and the old comment even says a null bean shows nothing. I'll add an else that shows the same generic error string, and narrow the comment to say that only a meta without a message stays silent. I leave that message-less case alone on purpose.

A test should feed each handler a null meta or null bean. It should check that the generic toast appears, and that onError fires in the first handler.